The gallery adapter loads album art through an unreadable `com.c.b.ak` API whose calls are all named `a(...)`. That makes the image-loading code hard to read and maintain. It should use Picasso's named API instead, with unchanged behaviour: load each item's image URL into its ImageView.

Today `GalleryAdapter` imports `com.c.b.ak` and chains `ak.a(context).a(url).a(imageView)` to put each item's `getImageUrl()` into the row's ImageView. The three `a` calls read as meaningless, and nothing at the call site says which call takes the context, which takes the URL and which takes the target. The adapters, the click listener, the fragment and the service are all moving to readable names at the same time. So the sensible step is to import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(imageView)`. I'm not wrapping it in a helper, because the other adapters call Picasso directly and a helper would add a layer that nobody else uses.

The argument order and targets stay the same. The title and artist text setting is untouched. The build has to provide Picasso under its normal package, and that probably needs a look in the dependency setup. A check should confirm that the project compiles and that gallery items still show their artwork for a valid URL.